The model row type that the UI layer builds on is called `H`, which tells a reader nothing. It appears in context-column contents, grid row beans, the grid and context base classes, and the model tests. I want it under a descriptive name throughout so the wizard code is readable, with no change in behaviour.

Right now TaxSeparationContextContent takes an `H` context plus an Integer tableID and passes both straight to IFAbstractContextContent. The base class keeps the context and returns it from getContext(). GridDataBean and each grid bean work the same way: their constructors take `(H, Integer)`, and each grid bean hands both to the GridDataBean constructor, which keeps them. Nothing is wrong functionally. The problem is the name: `H` says nothing, and in the tests a second, unrelated `H` in com.calbetra.fk.impl.D sits next to a type called `A`, which makes the code hard to follow.

I'm renaming the type to ModelEntity. A local alias is not an option in Java, and a wrapper would mean extra copying. Every importer has to be updated, and so do the javadoc constructor signatures in GridDataBean and IFAbstractContextContent. I still need to check whether anything creates these beans reflectively. If something looks up the constructor by its parameter types, that lookup has to use the new class too. The existing WizardModelTest should pass unchanged once its types and the model's write method are renamed. It should keep covering row add, remove and sum, and the write/read round trip.